Several small Swing helper classes use cryptic one-letter or auto-generated parameter and local names, such as `o`, `e`, `me` and `modeltablespanel`. That makes the cell renderers and listeners harder to read and maintain. The names should be clear and consistent across these classes, with no change in behaviour.

WireCellRenderer takes its owning ModelTablesPanel as a parameter named `o` and copies it into the final `owner` field. In getTableCellRendererComponent it casts the cell value to a MenuEntry held in a local `e`, then uses its label and icon on the JLabel returned by the superclass. The names say nothing, and `e` is the name readers usually expect for an event. I will rename the constructor parameter to `owner` and assign it with `this.owner = owner`, and rename the local to `entry`.

NamedIconCellRenderer, ClearSelectionListener2 and ValueSelectionListener follow the same patterns, so I apply the same convention there. Real event parameters become `e`. This is rename-only: casts, calls and field types stay the same, so behaviour should not change. A test is hardly needed beyond compiling and checking that each renderer still sets the entry's label and icon. Other similar classes probably still need a look.